In RevealView, the reveal and hide animation methods each copy startX and startY into local dx and dy variables that are never changed and do nothing. They add clutter to the code. I want them gone and the coordinates used directly, with animation behaviour left exactly as it is.

Right now the reveal method assigns startX and startY to locals dx and dy. It then passes them to computeRadius to get endScale, and to positionView with a starting scale of 0. The hide path does the same copy before calling positionView with the current scaleX as startScale. Neither local is ever changed after it is assigned, so they are plain aliases. The names even suggest an offset or delta that isn't there. That can mislead a reader into thinking some translation happens.

I'll pass startX and startY straight to computeRadius and positionView in both places and drop the locals. I'm not adding a shared helper for the positioning step, because the two paths already differ in the starting scale and in what happens around it. Behaviour should not change: same arguments, same order, same animator setup afterward. No other callers are involved. No new test is really needed. An existing reveal/hide check that the view is centred at the touch point and scales to computeRadius should still pass.